The "layers loaded" notification from the 3D wallpaper renderer goes through a method on the Wallpaper3DMarker interface, which only the preview screen's small adapter implements. That adapter then forwards to the activity. The preview's "content ready" step should instead be driven from where loading completes, and the marker should carry no method of its own.

Today Wallpaper3DManager accepts any Wallpaper3DMarker and hands it to Texture3DBinding. When ParallaxRenderer finishes loading, it calls binding.callback.onLayersLoaded() if a callback is set. The only implementation I know of is oa00O0, which casts its owner to an Activity and posts an o0b0O0 to the UI thread. That indirection serves a single caller, the preview activity. So I am reducing Wallpaper3DMarker to a bare marker with no method, and making Wallpaper3DManager and Texture3DBinding take oa00O0 directly. The renderer will then take the owner as a ThreeDPreViewActivity and post the ready step itself, with the same null check on the callback as before. oa00O0 loses its override and its Activity import.

The binding's field stays typed as Wallpaper3DMarker, so the renderer has to cast it to oa00O0. If the owner is ever anything other than ThreeDPreViewActivity, that cast throws. Other users of oa00O0, such as the GamePushDialog side, still need a look, and so do any other callers of the manager's constructor. A test should check three things: the ready step runs on the UI thread once loading completes; a null callback is skipped; and the moving range and speed settings are still applied afterwards.